SessionManagement reads and writes the session id through different PreferenceStore calls than the rest of the SDK uses for string values. The session id should be stored and read through the same string accessors as the other models, so it survives restarts and round-trips.

getSessionId keeps no field. It reads the "session_id" key from PreferenceStore through getString, and updateSessionId writes it through putString. ModelMoboChat and ModelDomain are moving to getStringPreference and updateStringPreference for the same kind of keyed string storage. Leaving SessionManagement on the older names would split the store's usage, and probably fail to compile if those names go away. So I switch both methods to that pair and keep the same "session_id" key, so that a value written by updateSessionId is still what the next getSessionId returns.

One thing still needs a look. The new sdk Preference class notes that PreferenceStore differs from it on missing keys. So the value getStringPreference returns for a never-saved id is probably not null, and callers that null-check the session id should be checked. A test should confirm that updateSessionId followed by getSessionId returns the same string. It should also check what a fresh store returns before any write.